On the report settings screen, the summary text for the category, project, receiver and tag filters is wrong whenever the "empty" choice is selected, such as the "empty project" or "without tags" label. One real entry is dropped from the summary, and when the empty choice is the only selection, the summary comes out blank. The summary should list the selected entries, including the empty label first, up to three of them. Users should be able to see at a glance what the report filters on.

Today each summary builds a list with the "empty" label in front when that option is selected, and then slices it. The slice length is `max(0, min(3, size - 1))` when the empty flag is set, and the full size capped at 3 otherwise. Because the label is already part of the list, subtracting one drops the last real entry. If the list holds only the label and one item, only the label shows. If it holds only the label, the slice is empty and the field goes blank. The same pattern appears four times, for `allCats`, `allProjects`, `allReceivers` and `allTags`.

The fix is to slice `min(3, list.size)` in all four places. That always shows up to three entries with the label counted as one of them. It also cannot go negative, so the `max` guard and the `kotlin.math.max` import go away. I don't want to patch this by skipping the label or adjusting per flag, because the label is meant to be shown first and counted toward the three. The project comment about "one entry fewer" has to be rewritten to match.

Each slice feeds a `.let` block that probably appends an overflow marker based on a condition. Its comments tie that condition to the old slicing ("Because of the inner min…", "Equivalent to projects.size > 2…"). That logic still needs a look to confirm it triggers exactly when more than three entries exist. A test should cover these summaries: only the empty label, the label plus one item, the label plus three items (three shown, with overflow), and no empty label.